Stopping network discovery is unreliable. The stop request may never be seen by the worker threads. The extra scan of a second network address, for example a VPN or Ethernet interface, is not tracked with the other scanner threads. The multicast socket can be left open if setup fails partway. Discovery should stop cleanly and release everything it opened.

DiscoveryClient signals shutdown through the plain boolean isStopping. The multicast loop and the scanners read it from their own threads, so without visibility guarantees a thread may keep looping after stop is requested. Marking it volatile makes the write visible; isStarted and isFinished look like they are only touched from the caller's side, so I leave those alone, though that probably deserves a look. Where the Wifi address differs from the primary connection, launchScanner is called but its returned thread is thrown away. That scanner is therefore missed by whatever code walks threads, probably to join or wait on them, while the primary scanner is tracked. Adding it to threads fixes that.

In the multicast runnable, setTimeToLive is called before the inner try, and socket.close() sits after the catch of InterruptedException. An IOException from setTimeToLive or from sending goes straight to the outer catch and leaves the socket open. I move setTimeToLive inside the try and close the socket in a finally block. A test should check that stopping halts the multicast loop, that the secondary scanner is joined, and that the socket is closed when an IOException is thrown.